The dialog, activity and fragment base classes that inflate a view binding each call into ViewBinder.DefaultImpls by hand, often through synthetic helpers that take bitmask arguments, and each repeats the same inflate2 override. This is fragile and hard to read. The classes should take inflate and bind behaviour from a typed binding contract and stop re-declaring forwarding methods.

Right now BindDialog implements the untyped ViewBinder. In onCreate it calls ViewBinder.DefaultImpls.inflate$default with a magic mask of 6 and a trailing null to get the defaults for group and attach. It also overrides inflate2 only so it can forward to DefaultImpls.inflate2. Both calls reach through the compiled default-method bridge. The intent is simply "inflate with this inflater, no parent, not attached", so I want BindDialog to implement ViewBindingBind<T> and call inflate2(getLayoutInflater(), null, false) directly, with explicit arguments instead of a bitmask. The forwarding override goes away, which probably assumes the interface supplies inflate2 as a real default method. That still needs a check in the interface itself.

The rest of onCreate stays as it is: the requireNonNull check, the cast to T, and setContentView on the root. BindActivity and BindFragment need the same switch. In the fragment, bindView2 gives way to the interface's bindView. To test it, I would show a dialog subclass and assert that getBinding is non-null after the first show and that its root is the content view.